The network calls in the privacy-policy screen (and likewise in the splash screen) are wrapped in noisy explicit casts to ObservableLife and RxHttpNoBodyParam just to chain asClass(...).to(RxLife.toMain(this)) and subscribe. These casts clutter the code, pull in extra imports, and tie each call site to concrete library types. The request chains should read as plain fluent calls with the same lifecycle-bound, main-thread behaviour, so the code is easier to read and maintain.

Right now each policy fetch in PrivacyActivity builds an RxHttp request from RxHttp.get("api/getPolicyInfo"), adds umengid and channelId, then casts the request to RxHttpNoBodyParam before calling asClass(PolicyInfoModel.class), and casts the result of to(RxLife.toMain(this)) to ObservableLife before subscribing with a DefaultObserver. The casts are only there to give the chain a type it can continue on. I expect the declared types already allow the fluent form: request.asClass(...) followed by to(RxLife.toMain(this)) should resolve to something with subscribe, but whether RxHttp's declared type exposes asClass and whether the to(...) result infers to a subscribable type is worth confirming when building. If the compiler accepts the plain chain, both casts and the ObservableLife and RxHttpNoBodyParam imports become dead.

I prefer dropping the casts over introducing a typed local variable, because nothing else needs that type. Behaviour should not change: the same endpoint, parameters, main-thread delivery and lifecycle disposal via RxLife.toMain(this) remain, and the DefaultObserver bodies stay untouched. The same pattern appears in SplashActivity's two queryConfigByKey calls, so I'll clean those up the same way and remove their now-unused imports, and other call sites using this cast pattern probably deserve a look too. There isn't much to unit-test; the key check is that it compiles and the policy text still loads and the subscription is still disposed when the activity goes away.